Two problems with sign-in and the profile screen. A Google account whose display name is a single word, like "Madonna", gets that word saved as both first and last name; the last name should be empty. Also, when fetching the profile or the province list fails, the profile screen never leaves its loading state, or the app crashes. It should show an error with the failure's message instead.

In the Google sign-in path, fname is the first word of displayName and lname is the last word. For a one-word name both are the same word, so the Customer sent to login gets a duplicated surname. Skipping the first word before taking the last one fixes this. A single word then yields null, which the existing elvis turns into "". Multi-word names still resolve to the final word. A test should pin both cases: "John" gives lname "", and "John Paul Smith" gives "Smith".

loadProfileScreenData calls getProfile, casts it to Customer, then runs getProvinces in an async and awaits it. Nothing catches a failure. A network error or a failed cast escapes the launch on Dispatchers.IO, and _profileScreenUIState is never moved off its current state. Wrapping only the await in try would not be enough. An async started directly in viewModelScope.launch cancels its parent on failure and hands the exception up the job hierarchy. So I put the body in a coroutineScope and wrap that whole block in try/catch: a failing child then makes coroutineScope throw to the catch. The catch sets UIState.Error with the message, or "" when there is none. I catch Throwable, which also takes in cancellation. Tests should cover a repository that throws from either call and assert an Error state, and check that the success path still calls updateCustomer and emits Success.